Fragments, dialogs and adapters bind their layout variables with hard-coded numeric ids such as 96, 126, 18 and 120. These numbers are unclear and break silently when the set of binding variables changes. Every binding should use the named, generated variable ids instead.

Right now SearchInResultFragment.initVariable passes the presenter under id 96 and the search text under id 126 to binding.setVariable. It then calls executePendingBindings so the views are filled before the first search. These ids are assigned by the data-binding compiler, not by us. If a variable is added or renamed anywhere in the project, the numbers can shift. setVariable only reports whether the layout declares the id, and that result is ignored, so a wrong id just leaves the view unbound without any error. The same pattern appears in FeedFragment, ArtistFragment, ShareDialog, VideoDialog, VoteFragment and several adapters, some of which use 18, 120 or 54.

My plan is to import the generated BR class and use BR.presenter and BR.title here. Elsewhere that means BR.data, BR.text and BR.itemDecoration. That is the same approach VoteFragment already uses for BR.roundId, so it fits the existing code better than defining our own constants, which would go stale in the same way. The comments explaining the magic numbers can go too. One thing still needs a look: I have to confirm that the layout for FragmentSearchInResultBinding really names its text variable "title". The old comment only called it "the search text". Any test should check that setVariable returns true for each variable and that the title view shows the text from the TAG_TEXT_SEARCH argument.